In the provider factories, the local variable that holds each provided object carries the name of the @Provides method, such as provideDeviceFactory. It reads like a method call, not a value. The variables should be named after the object they hold, so the factory bodies read clearly. Behaviour must not change.

In DeviceFactoryProvider.get, the result of deviceModule.provideDeviceFactory is stored in a local called provideDeviceFactory. It is then null-checked with Preconditions.checkNotNull and returned. The argument order stays the same: the infrared config provider goes first and the smart TV factory provider second. The name repeats the method's name, which makes the code harder to scan. The same pattern appears in MapperFactory, DatabaseFactory and DiscoveryServiceFactory, so I'm renaming them together to keep the factories consistent. I'm using deviceFactory, objectMapper, database and discoveryService.

This is only a local rename. The call, its arguments, the null-check message and the return value all stay exactly as they are. I'm not inlining the call into checkNotNull, because keeping the named local matches the sibling factories and keeps the value visible at the return. No behaviour changes, so there's nothing new for a test to cover. At most, existing tests should still show that get delegates to the module and throws on a null result.